Two of the `DispatchTask` constructors give their Object parameters names that do not match the fields they fill. The first Object argument goes to `payload` even when it is named `target`. Only a comment warns about this, so callers and IDE hints are misled. The names should match what actually happens, with no change in behaviour.

Today the `(Object, int, Object, int)` and `(int, Object, Object, int)` constructors name their Object parameters `target` then `payload`. They then assign `this.payload = target` and `this.target = payload`. So in every constructor the first Object argument lands in `payload` and the second in `target`. The only hint is a doc comment admitting the mismatch. Anyone reading the signatures would pass the arguments in the wrong order.

There are two ways to fix this. One is to keep the names and swap the assignments. That would silently reverse the meaning of every existing call site, and I would have to audit all callers. The other is to rename the parameters to `payload` and `target` so the assignments read straight through. I prefer renaming because it keeps the positional behaviour byte-for-byte the same, and the explanatory comments then become unnecessary. The third constructor already matches and stays as is.

A test should build a task with each constructor using distinct objects. It should assert that the first Object argument ends up in `payload` and the second in `target`, with `id` and `kind` preserved.